When a push video ad starts, VideoManager reports it through the callback as onVideoDisplayed and reportVideoApp. The host callback now uses the push-ad naming of the other push-ad events, so video starts need to arrive under those push-ad start names to be counted.

Both places in VideoManager that start the video activity call onVideoDisplayed and then reportVideoApp(appName) on AdCallbackHolder.callback, guarded by a null check. The other push-ad code paths use the push-ad naming. The promotion launcher reports onPushAdStart and onPushAdStartWithId. The video activity reports onPushAdVideoClick and onPushAdVideoClickWithId, plus onPushAdVideoClose. Only the video start still uses the old names, so it no longer matches the callback interface the host implements.

I'll switch both launch sites to onPushAdVideoStart and onPushAdVideoStartWithId(appName). I'll keep the same null guard and the same order: the plain start event first, then the one with the id. I'm renaming rather than adding a bridge layer, because nothing else in the change keeps the old names. I should probably check the callback interface for the new method signatures, and look for any other caller of the old ones. A test should start a video through each path with a recording callback. It should assert that both start events fire once, in that order, with appName, and that nothing is called when the callback is null.